The song-editing screen, where several songs can be picked and then removed or deleted, no longer fits the rest of the app. The shared pieces it relies on have been reorganised and renamed: loading a list's songs, telling the player service that a list changed, and the confirmation before files are deleted. As a result, this screen no longer builds. It needs to work as before. Removing songs from favourites or a user playlist should refresh the lists. Deleting files from any other list should ask once, for the whole selection.

Right now the edit screen loads its rows with FavouriteManager.getMusics(musicSet), both when it starts and in onMusicListChanged. When the delete action runs, it branches on the set's id. An id of -2 calls removeMusics on the selection, and an id above 0 calls removeMusicsFromPlaylist. Both of those then call MusicPlayService.notifyMusicListChanged. Every other set ends up in DeleteConfirmDialog.newInstance(selectedMusics), imported from the dialog package.

Those names are going away. The confirm dialog now lives in the queue package, and the new MusicMenuPopup already imports it from there. It offers separate factories for one song (newSongInstance) and for many. The manager's lookup becomes getSongs, which the new AddToPlaylistDialog already calls with a Playlist. The service's notifier becomes notifyListChanged. This screen only has to follow those renames. Its behaviour should stay the same.

For the delete branch I use newMusicsInstance with the whole selectedMusics list. I could loop and show newSongInstance once per song, but that would stack one dialog per pick on a multi-select screen. The many-songs factory keeps it to a single question, as now. I keep the id branches exactly as they are: -2, above 0, and everything else. That includes the fallback where a missing set becomes new Playlist(-1), which still falls through to file deletion. Both getSongs calls have to change together, or the initial load and the reload after a change would read from different places. selectFlags is still sized from the fresh list, so the selection resets whenever the list changes.

Other callers of the old names probably need the same update. It is worth searching the project for leftover uses of getMusics, notifyMusicListChanged and the old dialog import. A test should check four things. Removing picked songs from favourites and from a user playlist triggers the list-changed notice and reloads the rows. Deleting from a non-playlist set shows exactly one confirmation covering every selected song. The selection is cleared after the list reloads.